The download limit view model builds its count status by calling the Response state classes directly, and resets it with an unclear "Special" state. Other screens use the shared factory calls. It should match them, so the reset reads as an empty state and the Response types can change without touching each caller.

Today the count flow from countDownloadFlowUseCase posts Response.Loading() on start, Response.Error(it) on failure and Response.Success(it) per count. loadDownload first sets Response.Special() through value, so it must run on the main thread. Other view models, such as DownloadDetailViewModel, already call Response.success and Response.error. This one is the outlier. I switch it to the lowercase factories and express the reset as Response.empty(). That leaves the state subclasses free to change, and keeps every screen building states the same way. The new Response2 alias, an open-data Response, suggests more of that is coming.

The behaviour should stay the same. The reset still uses value rather than postValue, and the flow's onStart, catch and collect order is untouched. Whatever observes countState and branches on the Special type probably needs a look, so that it treats the empty state the same way. A test should pin down three things. loadDownload publishes the empty state at once. A normal flow emits loading and then success with the count. An exception from the use case yields an error that carries it.